The redirect (forward) flow has no test covering forwarding a picture to a group chosen through the "我的圈子" (my circles) entry. It is wanted that a picture forwarded this way is checked end to end: after the user picks the circle and confirms, the picture lands in that circle's conversation. This guards a common sharing path against regressions.

The existing tests in RedirectActivityTest already log in, create groups through GroupInfoActivityTest.createGroup, and clean up conversations via the chat manager, but the picture-to-circle path is not exercised. In that path, RedirectContactsActivity receives isSendFile and a redirectFile extra, lists a "我的圈子" row, and tapping it starts RedirectQuanziActivity, which lists the user's circles. Picking one probably opens a confirm dialog, and confirming sends the message into the group conversation.

I'll write a test that builds a RedirectHelper.RedirectFileBean of type 2 with an image URL and a small JSON size string, opens the contacts screen with it, and follows the real navigation: wait for and click the circles row, open the next started activity through the Robolectric shadow, wait for the "读书会" row, click it, then confirm via ShadowDialog's latest dialog and its btn_confirm. The assertion should pin down that the group conversation exists and its last message carries msg_custom_type equal to 2, not merely that something was sent. Since the conversation is created asynchronously, the check goes inside waitFor and guards the null conversation first.